Calling showLoadingDialog twice in quick succession can put two loading dialogs on screen. Calling dismissLoadingDialog right after a show can leave the dialog stuck open. The lookup by tag misses a show that is still pending, so there should only ever be one loading dialog, and dismiss should always remove it.

Today both showLoadingDialog and dismissLoadingDialog find the existing dialog with findFragmentByTag("LOADING_DIALOG") on the current activity's support FragmentManager. A DialogFragment's show commits its transaction asynchronously, so until the main loop runs it the fragment is not added. A second show in that window gets null back and creates another dialog. A dismiss in that window finds nothing and returns, and the pending show then puts the dialog up with nobody left to close it.

The simplest fix is to call executePendingTransactions on the same manager before each lookup, so any pending show has run and the tag lookup sees it. I prefer that to keeping a static reference to the dialog, because a static reference can outlive the activity. Switching to showNow would only cover shows made from this code and not other pending work. executePendingTransactions must run on the main thread and must not be called from inside a transaction. I still need to check the callers for that, and for a null current activity.

A test should call show twice back to back and assert that exactly one fragment has the tag. It should also call show then dismiss immediately and assert that no dialog remains once the loop has run.